Calling pausePoll or continuePoll on VehicleStatusHelper after destroy crashes with a null handler. Both calls should quietly do nothing once the helper is destroyed, the way poll already behaves. Callers such as lifecycle callbacks can then invoke them without tracking whether destroy already ran.

In pausePoll, the code sets isPollingCanContinue to false and then calls handler.removeCallbacksAndMessages(null) without checking the handler. continuePoll sets the flag to true, clears callbacks and posts pollInternal, also without a check. Its comment even says it assumes destroy has not been called. Because destroy probably nulls out handler, any pause or resume that arrives late throws a NullPointerException. The comment also says pausePoll makes the same assumption, so poll is the pattern to follow.

In pausePoll I guard only the handler call and still clear the flag first, since setting it to false is harmless and keeps the stop intent clear. In continuePoll I return early, before setting the flag to true. This keeps a destroyed helper from looking resumable. I also update the comment to say it matches poll. A test should call destroy and then call both methods. It should check that neither throws and that no poll gets posted.